RolloverButton, which shows its border only while the mouse is over it, uses a lambda for its rollover listener, so the class needs Java 8 to compile. The project has to build on an older Java language level, and the button should behave exactly as it does now.

Right now the constructor turns off border painting, content-area fill and focus painting. It then adds a lambda ChangeListener to the button model, and that listener sets border painting to whether the model is in rollover and the button is enabled. The logic is fine. The only trouble is the lambda syntax, which a pre-Java-8 compiler rejects. Other files probably change for the same reason, and they still need a look for lambdas, method references and similar constructs.

The simplest fix is an anonymous inner class implementing ChangeListener, with the same body inside stateChanged. This keeps the behaviour identical and needs imports for ChangeEvent and ChangeListener. Inside the anonymous class, getModel() and isEnabled() still resolve to the enclosing button, because ChangeListener declares neither. I'd add no @Override on the interface method, since Java 5 does not allow it there. A test should check that hovering an enabled button paints the border, and that a disabled button or leaving the button does not.